The optimals calculator fragment has accumulated some clutter that makes it harder to read and maintain. The hero souls count field gets its focus listener set up twice in a row. Restoring saved results goes through ten single-use TextView variables (tv, tv1 … tv9). The result panel variable is misspelled "resCountainer" in two places. Please tidy this up so the code is shorter and clearer. The calculator should behave exactly as it does now: same inputs, same restored results after rotation, same result display and scrolling.

Right now the fragment calls setupFocusListener on every count EditText while building its view, but the call for R.id.hsCount appears twice back to back. The rest of the list (siyaCount, libCount, doraCount and so on) is called once each. In the restore path, when savedInstanceState is present, the code declares tv through tv9, each used once: look up a result TextView and set its text from the bundle. The method that shows a computed result, and the Runnable posted to the ScrollView, each look up the result_container LinearLayout into a local named resCountainer.

None of this is a functional bug I can point to with certainty. The duplicate setupFocusListener is probably harmless, since a second listener set on the same view most likely just replaces the first. I still want to confirm what setupFocusListener does before deleting the line, because if it does something cumulative the duplicate would have been doing extra work. Either way, hsCount needs only one call. Removing the duplicate makes the list read like a clean one-per-field list, so a field that is actually missing is easier to spot.

For the restore block, I am collapsing each pair of lines into one expression that casts the findViewById result and calls setText straight away. That matches the style the result display method already uses, where each result TextView is set in one cast-and-call line. One style across the file beats two. I considered a small helper that takes an id and a bundle key and loops over a table of pairs. But the display method would then want the same treatment for consistency, and that is a bigger change than a cleanup calls for. The inline form is already established here, so I am following it.

I am keeping every bundle key exactly as it is, including "result_new_mul" for the result_new_mult view. That key does not follow the view id suffix the way the others do. Whether it matches the key written in onSaveInstanceState still needs a look. A cleanup that quietly changes a key could break restoring the multiplier if the save side differs, so any fix belongs in its own change, made together with the save side. The earlier visibility handling of resultContainer and the deserialization of the "counts" AncientHSCount stay as they are.

Renaming resCountainer to resultContainer covers both the display method and the anonymous Runnable that scrolls to the bottom of the panel. The Runnable reaches the view through OptimalsCalculatorFragment.this.view, and the rename changes nothing about that. The restore block already uses the name resultContainer for the same view, so the rename also brings the three places in line. Both are method locals, so nothing outside the file can depend on the old name. I will still search the project for any other use of the misspelling.

Testing should pin down that behaviour holds. Rotate the device after a calculation and check that all ten result TextViews come back with their previous text, including the new multiplier. Check that the result panel's visibility matches what it was before rotation, and that the scroll still lands at the bottom of the result container after calculating. I will also check that focusing the hero souls field behaves as before, since that field's listener setup is the one thing whose call count changes.